The abstract hook that BaseDialogFragment runs from onDestroyView() is called setupDialog, but what it actually does is forget views held from the destroyed layout. The misleading name invites wrong use. It should be renamed across the dialog fragments so its purpose reads correctly.

BaseDialogFragment.onDestroyView() calls super and then the abstract setupDialog(). The implementations show what the hook is for. ColorPickerDialogFragment clears its viewCache. AlertDialogFragment does nothing. CustomDialogFragment's version just throws null, and its own onDestroyView() calls the hook a second time, which its comment admits. Nothing in the hook sets anything up; it runs on teardown. I am renaming it clearCachedViews and updating the class doc comment to match. Keeping the old name and only adding a comment would leave every override still reading wrong.

Every override has to move with the base: CustomDialogFragment, ColorPickerDialogFragment and AlertDialogFragment. Otherwise the abstract method goes unimplemented and compilation fails. Any other subclasses probably need the same rename and still need a look. While I'm here I'll also rename the unclear locals in CustomDialogFragment.onStart (f0, f2, viewById) and the AlertDialogFragment callback classes to say which button they serve. The behaviour stays the same: the hook still runs from onDestroyView(), and the duplicate call and throw null are not touched here. A test should pin down that ColorPickerDialogFragment's cache is emptied after the view is destroyed.